When a request in the payment popups fails and the server sends back a non-JSON body, such as an HTML error page or plain text, nothing visible happens. The progress dialog spins forever and no error message appears, so the user is stuck. Any failure should show the error dialog and close the progress dialog, whatever the response body is.

The async handlers in PopupCheckpwdKeyBoardActivity override two onFailure overloads. Only the JSONObject one does any user-facing work: it calls Utils.ErrorClossDialog with the "连接超时" message and then DownLoadDialog.dismissProgressDialog. The String overload only calls super, plus a log line in the second handler. The library picks the overload by how the failure body parses. A gateway error page or a timeout with no JSON body lands in the String overload, and the progress dialog opened in onCreate is never dismissed. The same gap exists in the other popup activities, and I want to fix them all in the same way.

I don't want to copy the dialog and dismiss calls into every String overload. Instead, that overload will forward to the JSON one with a null errorResponse, cast to JSONObject so the call resolves to the right overload. That keeps one failure path per handler. The JSON handler already tolerates a null errorResponse, since it only passes it to super and puts it into a log string. It does call throwable.toString(), so I assume the throwable is non-null in both overloads. The comments about who dismisses the dialog also need updating to say any failure does. A test should simulate a failure with a plain-text body and assert that the error dialog shows and the progress dialog is dismissed. It should also check that a JSON failure still triggers each of those exactly once.